In AllUserGiftProcessor, the video failure callbacks onVideoAnimInitFail and onVideoHardwareFail cast this.listener to BravaTorAnimatorCallback before they use it. The cast adds noise and hides the listener's real type. The wanted outcome is to drop the needless cast and keep the same behaviour. The same clean-up is going on in the nearby slot animation classes.

Both overrides read this.listener, cast it to the fully qualified BravaTorAnimatorCallback, and forward the BravaTorAnimationInfo and AnimationResult only when the value is non-null. If the listener field is already declared as BravaTorAnimatorCallback, or as a generic parameter bound to it, the cast is redundant. Taking it out changes nothing at runtime, and the null check stays as it is. I still need to confirm how AnimationRequestHolder declares listener. If the field is typed more broadly, plain assignment will not compile. In that case the fix is to tighten the field's type or the generic argument, not to keep the cast. That is also why I prefer dropping the cast over adding a method for typed access.

Other methods in this class that touch listener probably carry the same cast and should get the same treatment for consistency. The slot animators are being cleaned up the same way. There is no new behaviour to test. A compile check, plus a test that each failure callback reaches a mock listener and that a null listener does not crash, is enough.